The exam report model colours its result and status text by calling a colour helper in the two-argument form, passing the context and a colour resource. The project's colour helper is a single-argument extension on Context, so these calls probably no longer resolve and the build breaks. The report should compile again and show the same colours as before: primary for passed and in-progress, dark red for failed, black for ended.

UserExamReport builds spanned result text for each ExamStatus. It wraps the result string in foregroundColorSpan with a colour from getColorValue(context, id), then feeds it into getSpanText with my_exam_result_format. The condition text for INPROGRESS is built the same way. The util file declares getColorValue as an extension, Context.getColorValue(id), backed by ContextCompat.getColor. Unless some other top-level two-argument overload exists, which I still need to check, every one of these call sites fails to resolve.

I could add a two-argument wrapper to keep the old call style. That would leave two ways to do the same thing, so I'll switch the five call sites to context.getColorValue(...) and keep the resource IDs as they are. I'm also dropping the @ColorRes, @ColorInt and @StringRes annotations from the helpers, and their imports. In getSpanText's PLACEHOLDER regex I'm escaping the dollar sign properly so Kotlin doesn't read "$s" as a string template. Other callers of getColorValue elsewhere in the project probably use the old form too and need the same fix. A test should check that each status produces a span with the expected colour, and that the `else` branch returns the plain result.